Two public fields on the list screen have names that hide what they hold. The one called cursorIndex is not a cursor at all. It is the number of the page currently loaded, and paging, reloading and search requests all use it. The boolean called flag decides whether mode 2 lists offer the invite command and the cancel entry in the menu. Anyone reading the paging code or the tests has to work this out from context. The fields should be named for what they mean, and list behaviour should stay exactly as it is now.

On the list screen, cursorIndex holds the current page. The next-page path sends cursorIndex + 1 to requestLeaderboard, to requestSearch (cast to byte) or to requestPage, depending on mode. The previous-page path returns early when cursorIndex <= 0 and otherwise sends cursorIndex - 1. The reload path sends cursorIndex unchanged. GameClient assigns it from the page number it read, right after calling setup. So the value is always a page number and never a position in items. The actual row selection lives in selected, and the name cursorIndex invites readers to mix the two up.

The boolean flag is set false in the constructor and assigned in setup. It is read in two places: setup installs an invite Command2 as centerCommand when mode is 2 and the flag is set, and the menu case 8 adds cancelCommand only when the flag is set. GameClient already calls the value it passes to setup grouped. So the list screen is the only place where the meaning is lost.

I'll rename cursorIndex to page and flag to grouped, including setup's parameter and the comment in the menu case that mentions the flag. I considered making both fields private with accessors. But GameClient writes page directly after setup and the test reads it directly. Accessors would widen the change without improving the naming, which is the real problem. Adding comments next to the old names was the other cheap option. That would still leave every call site reading cursorIndex + 1 as if it moved a cursor, so renaming the fields is clearer.

Both fields are public, so every outside reference has to move in step. GameClient sets listScreen.cursorIndex = page, and that becomes listScreen.page = page. The test helper waitForPage compares list.cursorIndex against the expected page, and that becomes list.page. I should still search the project for any other reader of cursorIndex or flag on a ListScreen instance, for example other screens or dialogs that inspect the list. The name flag is generic enough that a plain text search will turn up unrelated hits, so I need to check each one for its receiver.

Nothing else should change, and I need to keep the expressions identical: the page <= 0 guard, the byte cast for search, the +1 and -1 arithmetic, and the mode checks (mode <= 0, mode 5, mode 2 or 3 skipping the back path, mode 3 on reload). The setup parameter also shadows the field, so the assignment has to stay this.grouped = grouped. Otherwise the field would silently never be set. The local name page in GameClient already matches the new field, so that line reads naturally and needs no local rename.

Since behaviour doesn't change, the existing paging test is the right guard once it uses the new name. waitForPage should still wait until list.page equals the expected page and no dialog is active. Forward and back navigation should still land on the pages it did before, and going back from page 0 should still do nothing. If something covers the grouped path, it should confirm that mode 2 with grouped set still shows the invite command and the cancel menu entry, and that without it centerCommand falls back to cancelCommand.